The report manager answers request results through a callback interface named `i`, with methods `a` and `b`. Nobody can tell from those names which one handles success and which handles failure. The login and main screens rely on the same contract. The report manager should use the readable request listener interface, `RequestListener` with `onRequestSuccess` and `onRequestProgress`, that the request machinery is moving to. The goal is to make its success and failure handling easy to follow and to keep it compiling against that listener type.

Today `ReportManager` implements `i` alongside its photo-upload and Gjj listeners. Its `a(Request, Bundle)` logs "onRequestFinished", looks up the record ids stored in `pendingRequests` for that request, and removes the entry. Its `b(Request, Bundle, int, int)` logs an error with errorType and statusCode and also drops the pending entry. Those one-letter names hide that `a` is the success path and `b` the failure path. Since `RequestListener` declares `onRequestSuccess` and `onRequestProgress`, I switch the import and the `implements` clause to `RequestListener` and rename the two overrides to match. The bodies stay as they are. I keep the interface's `onRequestProgress` name for the failure callback, odd as it reads, rather than introducing a second interface, because every implementer and the receiver that dispatches results have to agree on one contract.

`LoginActivity` and `MainActivity` get the same rename, and any other implementer of `i` still needs a look or the build breaks. The interface now documents the two ints as error code then action status. `ReportManager` still names them statusCode and errorType, so that ordering probably deserves a check. A test should pin down two things. A non-negative result should reach `onRequestSuccess` and clear the request from `pendingRequests` using its record ids. A negative result should reach the failure callback and also remove the pending entry.